Several small defects in theme handling need fixing. When a gif is near its end, its final frame never loads. Frames are decoded with width and height passed in the wrong order. The default music's audio URL lacks its file extension. A metadata retriever and a database handle are left open after use. Together these cause missing frames, wrong image sizing, a broken default track and leaked resources.

In the frame-loading loop, when activeGif.getEndAt() is below frameIndex + 1, end is set to getPaths().size() - 1. The loop then runs while n1 < end, so the last path is never decoded. An exclusive bound should be size(), not size() - 1. The same off-by-one sits in GifFrameLoader's endIndex, so I fix both together so the two loaders agree. The decodeSampledBitmap call passes targetHeight before targetWidth, but its parameter order is probably width then height, so I swap them. This matters for non-square targets, where the sample size would otherwise come out wrong.

For default music, setAudioUrl builds the path from Constants.audioDir plus getAudioName(). The name is cut off before ".mp3", so the URL has no extension. I append ".mp3" and don't change how the name is parsed. The MediaMetadataRetriever used for asset music reads its duration and is then dropped, so I release it right after extractMetadata. The realm opened by E.A() to store the theme is never closed, so I close it after the write. Tests should check that the last path gets loaded when the gif ends, that a non-square target decodes at the right size, and that the default music URL ends in .mp3.